The discount enums DiscountType and DiscountAmountType now belong in the shared enums package. The local entity, the domain model and the network response already import them from there. The generated discount DAO still refers to them by their fully qualified names in the old entity package, so the cursor-reading code no longer lines up with the types the entity setters expect. The DAO should use the enums from their current home so the data layer builds against one set of types.

In two query paths, DiscountDaoImpl reads each row from the cursor into a Discount item. It takes the type and amount-type columns as strings, passes them through DiscountTypeConverter.stringToDiscountType and DiscountAmountTypeConverter.stringToDiscountAmountType, and stores the result in locals declared as com.taltaria.photoprinting.data.local.entity.DiscountType and DiscountAmountType. The entity Discount now takes setType and setAmountType arguments from com.taltaria.photoprinting.data.local.enums. The domain model and DiscountResponse import from the same package. The DAO's old fully qualified declarations are the mismatch.

The fix is to redeclare those locals with the enums-package names. The rest of the row mapping stays as it is, including the converter calls, the cursor indices and the getDouble read for value. Only the declared type of the two locals changes. I could add imports instead, but the surrounding code spells these types out in full, so I keep that style. The DAO is generated by Room, so I also need to confirm that the real fix reaches its source. That means DiscountTypeConverter and DiscountAmountTypeConverter must now return the enums-package types, or the assignment still fails. Any leftover references to the entity-package enums elsewhere, and the old enum files themselves, need a look too.

For tests, I want a round trip through both queries. It should insert discounts with each DiscountType and DiscountAmountType value and read them back, checking that the type and amount type come out as the expected enums-package constants. It should also pin down the converter's behaviour when the stored string is null or not recognised, so that behaviour does not drift during the move.